The logging class leans on several app-level helper classes whose names say nothing about what they do. A ParameterProvider builds the logger, ResultUtils handles failures, CharsetHolder supplies the charset for stack traces, and DeviceDefaults closes streams. This makes the logger hard to follow and ties it to unrelated packages. The goal is for GameLog to depend only on the standard Kotlin runtime pieces these helpers wrap, so that anyone reading it can see what it does. Behaviour should stay the same: lazy logger creation, swallowed logging failures, and stack traces rendered to strings.

GameLog today creates its lazy logger through LazyKt.lazy(new ParameterProvider(3)). The getLogger method casts the result to GameLogger, and the error paths cast it to DalroVelLogger, so the provider probably just builds a DalroVelLogger. That link is only implied by an integer index, which is unclear. When a logging call throws, the code hands the exception to ResultUtils.logFailure. The stackTraceToString path builds a String from the buffered bytes using CharsetHolder.DEFAULT, and calls DeviceDefaults.closeFinally when something fails while writing to the PrintStream or the ByteArrayOutputStream. All of these helpers sit in unrelated packages.

I'll replace each one with the library call it stands for. The logger becomes LazyKt.lazy(DalroVelLogger::new), which matches the casts and keeps lazy, once-only creation. The failure handling becomes ResultKt.createFailure(th2). That call builds a value and discards it, so the throwable is still swallowed and a broken logger still can't crash the caller. The charset becomes Charsets.UTF_8, and stream cleanup goes through CloseableKt.closeFinally. I'm choosing direct calls over renaming the helpers because renaming would keep an extra layer of indirection. I need to check that CharsetHolder.DEFAULT really is UTF-8, or stack-trace text could change on some devices. The try/catch structure and the order of the close calls stay as they are. The now-unused imports go, and the Kotlin imports get grouped together.

SharedPrefs uses the same pattern for its log tag, with ConfigValueProvider(1), so it moves to a lambda that returns "SharedPreferencesUtil". Once nothing references the old helper classes, they may be removable, but that needs a project-wide check. A test should pin down three things: getLogger returns the same DalroVelLogger instance on every call, the error methods don't throw when the logger fails, and stackTraceToString includes the exception message and frames as UTF-8 text.